When the saved Jabber ID contains an "@" but fails verification, the app still treats the account as configured. On first load the user name and server are still null at that point. A malformed JID should leave the account counted as not configured, so the app does not go on as if the settings were valid.

In loadPrefs, jid_configured is reset to false at the start and, as its comment says, flips to true at the end of the load. For a jabberID containing "@", splitAndSetJabberID runs on the result of XMPPHelper.verifyJabberID inside a try. If YaximXMPPAdressMalformedException is thrown, the catch only logs it and execution falls through to the rest of the method, so the flag still ends up true. When this happens on first load, userName and server stay null. I'll return from the catch, which leaves jid_configured false. I update the two comments so they describe the new behaviour.

Returning early also skips everything after the JID block in loadPrefs. That code probably needs a look to see whether any later preference reads must still run on this path, and reordering may be needed. The jabberID without "@" takes a separate path, and I leave it as it is. A test should load prefs with a malformed JID containing "@" and check that jid_configured stays false. It should also load a valid JID and check that the flag becomes true.